In the series tests, the helper that walks from the splash screen through the series list into a series detail screen only ever opens the first series of the first category tab. The test for match rows reused for a side yet to bat needs the second tab, so it repeats the whole navigation inline, changing just the tab index. The duplication makes the navigation path harder to keep consistent if it changes. The helper should be able to reach either category tab, and every test should go through it. No test's behaviour should change.

Today `seriesDetail()` in `SeriesTest` builds and sets up `SplashActivity`, then starts `SeriesActivity`. It clicks `tvSeriesName` on the first child of the `rvSeries` list on page 0 and returns the `SeriesDetailActivity` started from the resulting intent. Its doc comment says this is the first international series, 3001. Four tests call it: the detail tabs test, the team squad test, the statistics test, and the team-matches failure test. `matchRowsReusedForASideYetToBatShowNoScore` is the exception. It copies those four steps word for word and changes only the page index to 1, so it reaches the first series on the second tab, which is 3002 according to how I mean to document it.

The copy exists only because the helper hard-codes the tab. That is a small thing, but it means two places have to change if the route to a series detail ever changes, such as a different click target or an extra screen. They can drift apart without anyone noticing.

I'll give the helper an `int category` parameter and pass it to `list(series, category, R.id.rvSeries)` in place of the literal 0. I considered leaving the no-argument version in place as an overload that delegates with 0, which would save editing four call sites. I prefer making every caller pass the index. Each test then says plainly which tab it starts from, and that matters because the two tabs lead to different fixture series with different data. With an implicit default that fact is easy to miss. The parameter stays an int rather than a series id, because the helper really does navigate by tab position and row 0. Looking up a series by id would be a different kind of helper.

The doc comment has to change to match: it should say the helper opens the first series of the given category tab and note which series each index reaches, 0 for 3001 and 1 for 3002. Those ids come from the existing comment and the fixture feed. I'm recording them, not checking them again here.

The four existing callers will pass 0, and the reused-row test will call `seriesDetail(1)` in place of its inline steps. Its assertions stay as they are, starting with `assertReusedRowShows` on the matches list for "Match 1" and "Match 4", and continuing with the teams list. Each test still sets `feed = Feed.start()` before navigating, so the order of setup is unchanged. Once the inline block is gone, this file may no longer use `Robolectric`, `RuntimeEnvironment` or `SeriesActivity` outside the helper. The helper still uses all three, though, so the imports stay.

This is purely a test refactor, so no new test is needed. The check is that the whole class still passes. That shows the parameterised helper lands on the same screen each test reached before, in particular that index 1 leads the reused-row test to the same series its inline steps used to open.